Several activity classes, including FgCropActivity, name their base class by its full package path, android.support.v7.app.AppCompatActivity, right in the class declaration. The rest of the code imports its types. These declarations should use the same import style so the code reads consistently and is easier to scan.

FgCropActivity declares its superclass as android.support.v7.app.AppCompatActivity by full path. Right beside it, from the android.support.v7.widget package, Toolbar is imported normally. The passcode activities and FgWallpaperPhoto declare their base class the same fully qualified way. Nothing works differently because of this. It is only a mismatch in style that makes the class headers noisier than the imports above them.

I will add an import for AppCompatActivity and shorten the extends clause to the simple name. I'll do the same in the other activities that spell out the path, and probably in more files that still need a look. First I need to confirm that no class in these packages is also named AppCompatActivity, since that would make the import clash or resolve to the wrong class. Behaviour does not change, so no new test is needed. A clean compile and the existing screens launching as before are enough to check it.